The help screen still relies on the old form-building and navigation helper names. Elsewhere the forms now use a single shared set of helpers. The help screen should build its ten help rows and go back to the main menu just as before, through that same shared API.

Right now HelpScreen's constructor calls appendLabel for ten keys in order: accounthelp, pinhelp, destaccounthelp and amounthelp, each followed by nexthelp, and then sendHelp and confirmhelp. Its commandAction sends the back command to Navigator.navigate(display, screen). Other forms are moving to measureLabel, measureRaw and measureItem, and to Navigator.show. The old names are probably going away, so this class has to follow or it stops compiling.

The work is a rename with no change in behaviour. The same keys stay in the same order, including the repeated nexthelp rows. The back handling keeps the same target, screen, which is the MainMenu passed in, and setCommandListener(this) stays where it is. I still need to check that the BackCommandForm superclass now provides measureLabel and still exposes backCommand and display. A test should check that the item order matches the ten keys, and that pressing back shows the main menu.